If a share page (the eqxiu redirect link) is opened in the in-app browser while the user is logged out, the app sends them to the login screen. Once they log in and come back, though, the browser is left as it was and the page never loads. After a successful login the page should load, with its share and close buttons working, and a test should cover this path.

At the moment, when initViews in WebViewTest2Activity sees an "api/eqxiu/redirect" URL and AccountUser.INSTANCE.isLogin() is false, it calls startActivity for LoginActivity and returns early. That early return skips the rest of setup: the share button is never made visible and the page is never loaded. Because the login is started with plain startActivity, the activity is never told when the login finishes, so nothing picks that work up again. The mall URL check has the same flaw. My fix is to launch the login with startActivityForResult under a new request code, REQUEST_CODE_LOGIN. In onActivityResult, when that code comes back with RESULT_OK, I call initViews again. Rerunning initViews is simpler than copying its tail into a separate "resume" path, and it keeps a single route through setup. On the second pass the user is logged in, so execution goes past the check to the share button and the page load. I still need to check whether calling initViews twice attaches listeners or clients twice in a way that causes trouble. If the login is cancelled, the result is not RESULT_OK and nothing happens.

The test builds the activity logged out with the redirect URL. It asserts that the next activity started for result is LoginActivity. It then logs in and delivers RESULT_OK. Finally it checks that the last loaded URL equals the original URL, that iv_share is visible, and that iv_close has a click listener.